On the hospital search screen, typing quickly can leave the results of an earlier keyword on screen, because a late reply overwrites the newer search. Separately, a hospital picked just before a search reply arrives can be sent back as a different hospital. Results should always match the current text, and the pick should be the hospital actually tapped.

Right now onRequestSuccess applies any reply whose result is 1. It clears the old list and adapter, then shows the parsed hospitals or the empty state, without checking which keyword the request was for. If the user types "没有" and then "没有这家", the first reply can arrive last and show its rows or its empty-state text. The request callback already captures key, so I'll drop any reply whose key no longer equals mSearchEdit's current text. That is simpler than tracking request ids or cancelling in-flight calls. A reply that matches is handled exactly as before.

chooseHospital posts a runnable that waits 300 ms and reads hospitals.get(index) only when it runs. A search answered in that window replaces the list, so the index can point at another hospital or go out of range. I'll read hospital_name when the user taps and let the runnable capture that final value. The test should type twice before the answers are handled and assert the stale key never appears. It should also search "北京" after tapping 上海市中心医院 and check that the form still receives 上海市中心医院.